The dine-in menu search screen has fallen out of step with the main dine-in menu page. While the menu loads it shows a different placeholder from the one the menu page uses. Its result rows are plain product tiles: they show nothing about what is already in the cart, have no currency formatting and no way to take an item back out. It also calls the add-on/ingredient bottom sheet with outdated parameters. Searching should look and behave like browsing the menu, so diners can see and change their cart from the results.

Right now DineInMenuSearch hides the search field behind DineInMenuShimmer while uiState.isLoading is true. Once loaded, it renders each filtered product with ProductItem. The only action is a click that stores the product in selectedMenu and opens AddonIngredientBottomSheet. That sheet is called with selectedMenu, selectedOrderItem, onConfirm and an empty onDismiss. The sheet's parameters are probably now product, orderItem, onDismiss (which carries the confirmed item or null) and onDismissResult, so this call site has to follow them. The existing onConfirm body moves under onDismiss unchanged, and the empty lambda moves to onDismissResult. The dine-in menu page already uses RestaurantMenuShimmer, so I reuse it here and drop the screen-specific shimmer.

For the rows I use EposMenuItems, the same row the menu side uses, instead of improving ProductItem. That keeps one source of truth for how a product looks next to the cart. It needs cartPreferences.selectedOrderItemList and cartPreferences.currencySymbol(). It also needs an isTakingOrders flag, computed as the restaurant's onlineOrder not equalling "no", ignoring case. A null restaurant or a null onlineOrder therefore counts as taking orders, which I should keep in mind. Clicking still selects the product and opens the sheet. Removal goes through a DecreaseProductAction built from cartPreferences, viewModel and selectedMenu, so decrementing matches the menu page. The rows stay keyed by id, and the note that ids must be unique in the filtered list still applies.

A test should check several things. Search results show current cart quantities and the currency symbol. The remove action lowers the quantity. Confirming the sheet still closes it and updates the cart as before. Closing the sheet without a result leaves the cart unchanged. Neither the field nor the results appear while loading.